The map-dialog tests each carry their own copy of the same helpers. StationPopupTest and WhStationMapTest both tap the Wuhan station until a tagged dialog appears, close that dialog, and read the last query value the mock server received. VirusAutoStationTest repeats the query-value reader too. The copies are almost identical, so any fix has to be made in several places. I want these helpers shared through the common test base so every map test uses one implementation and keeps its current behaviour.

Right now StationPopupTest and WhStationMapTest each have a private tapWuhan. It projects LatLng(30.6, 114.05) to a screen point and sends a down/up MotionEvent pair. Each also has a dialogText that, inside waitFor, dismisses any open DialogFragment and retaps at most every 500 ms until the tagged fragment exists, then reads the TextView's text. They also carry a dismiss that waits until the tag is gone. lastParam scans server.log from the end, regex-matches the query name, and URL-decodes the value. It appears in these two tests and in VirusAutoStationTest. The only real differences between the copies are the activity type and how the MapView is found: a decor-view search in one, findViewById(R.id.mv_autostation) in the other.

I'll move dialogText, dismiss and lastParam into AppTest. dialogText will take a FragmentActivity, the MapView and the LatLng. The retap loop will go through the existing tapMapUntil so that timing lives in one place. I still need to check that tapMapUntil's retap interval roughly matches the old 500 ms. The dismiss-other-dialogs step stays inside the condition, so a dialog left over from earlier data still gets closed before the retry. Each test can keep a thin private dialogText that supplies its own map view and the Wuhan point. I also need to drop the imports that are no longer used. The new helpers use fully qualified names so AppTest's imports don't grow. The existing tests already assert on dialog text and request parameters, and they should pass unchanged, which shows nothing changed.